The permission sheet test clicks "enable" and "not now" with raw performClick calls. Those calls fire even when a view is hidden, zero-sized or mislabelled. The test should press these controls the way a user would, and it should check that the "not now" control actually reads "Not now".

Today the test in PermissionSheetTest gets the sheet's enableButton and notNowLayout and calls performClick on them. That fires the listener with no regard for whether the view is shown, laid out or reachable, so a broken layout could still pass. The neighbouring tests are moving to AppHost.tap, which I expect goes through the user-facing path. They also use AppHost.texts to read what a control displays. I'll do the same here so every screen test clicks the same way. I'm not adding a separate visibility helper in this file.

The enable tap still has to move the pager from its first page to item 1. The not-now tap still has to move it to item 2. Before tapping notNowLayout, I'll assert that AppHost.texts returns exactly "Not now". If the label changes or a second text appears inside the layout, the test fails. AppHost.settle stays after each tap so the pager can finish moving.